BrowseCarsActivity still refers to its reactive, JSON and string helpers through short, unclear names that the rest of the app no longer uses. Neighbouring screens such as checkout, product detail and profile now use the standard RxJava, Gson and shared string utility APIs. This screen should be brought in line so it builds against the same dependencies and reads clearly. Loading brands, body types and budgets, and the "Choose at least one option" check before opening the listing, must behave exactly as they do now.

Today `loadData` builds one `JSONObject` stream from `apiClient.makeApiCall` for the home_browse endpoint, with `brand_id` set to `makeId`. It then hangs three chains off that stream, one each for "brand_details", "pro_type" and "budget", and each parses its array into a typed list. The scheduler switches, `map` calls, disposable container and subscribe calls are all written as short names (`b_2`, `c_2`, `.a`, `.b`, `.c`, `getSubscriptions().b`) whose meaning is unclear from the file. The selection code that builds the brand, body-type and budget id strings calls `f_2.j` for its emptiness checks and `f_2.b` to show the message, and the per-element parser is `e.b.a.a.a_2.a` with a `new q()` argument. None of this matches what the other activities now import.

From how the chains are used, I read them as: observe on a background scheduler, map to a `JSONObject`, map to an array, map to a list, observe on the main thread, subscribe, and add the result to the utils disposable container. CheckoutActivity already expresses this with `Observable`, `Schedulers.computation()`, `map` with `Function`, `AndroidSchedulers.mainThread()`, `subscribe`, and `utils.getDisposables().add`. So the clean fix is to rewrite this file against those same APIs. I don't want to add a local wrapper that keeps the short names alive.

The parser loop is the fiddly part. The comment says the helper parses the element at `i` into the list and returns the next index. I'll keep the loop exactly as it is, with the same argument order and the trailing `i, 1`. I'll point it at the named helper and pass a real `Gson` instance where the unclear `q` object went, since ProfileActivity already makes that same swap. The string checks become `StringUtils.isEmpty`, and the toast becomes `StringUtils.showMessage`, using the `app.common.StringUtils` class the other screens use. I'll also update the doc comment on `loadData` to say `utils.getDisposables()`, so it stays accurate.

Some behaviour has to survive unchanged. Only the brand chain passes `ignoreMake` on, through `BrowseCarsListConsumer`, while body types and budgets always go to `showBodyTypes` and `showBudgets`. In each selection block, a non-empty id that isn't already in the map value gets appended with "_". A non-empty id that is already there makes the block overwrite the value with just that id. The listing opens only if at least one of `makeId`, `makeTypeId` and `budgetId` is non-empty. I also notice that CheckoutActivity ends its shared request with `.share()`, while this file's `apiResponse` has no equivalent call. So the three subscriptions may each trigger the request, depending on whether `makeApiCall` is cold. I'm not changing the subscription structure here, but that deserves its own look.

Other files need the same treatment: checkout, product detail and profile are moving to the same names, and `utils.getDisposables()` and `StringUtils.isEmpty`/`showMessage` must exist with these signatures. Before relying on them, I still need to check `StringUtils` and the parse helper. In particular, `isEmpty` must treat null the way the old check did, because the ids can start out null or empty.

A test should pin down three things. First, a fake home_browse response with all three arrays should produce lists of the right size, each delivered to its own consumer, with `ignoreMake` reaching only the brand consumer. Second, the id joining should give "b_a" after selecting brand a then brand b, and should not repeat an id that is already present. Third, with all three ids empty the activity should show "Choose at least one option" and return without starting the listing.